The base activity for screens with the sliding sidebar is wired to the sidebar package through interfaces and methods with opaque one- or two-letter names (aq, ar, y, g(), a(bm), i(), b(int), c(), and e() for the fragment manager). Nobody can tell which callback is the open event and which is the close event, or what an item click passes in, so subclasses are easy to get wrong. The sidebar package should expose descriptive listener interfaces and methods, and this activity and its subclasses should use them. Open, close, back-press and menu-click behaviour must not change.

Today the activity implements three sidebar interfaces named aq, ar and y. It overrides g() to open the header's content and a(bm) to open the content for item.a(). It leaves m(), n() and o() empty, sets sidebarOpened to false in i() and to true in b(int). openSidebar calls sidebarLayout.c(), and onBackPressed calls sidebarLayout.b() when the sidebar is open. In onCreate it builds the menu fragment with SidebarMenuFragment.a(theme, file) and adds it through e().a().a(id, fragment).a(). On recreation it looks the fragment up again with e().a(id). It then registers itself and the identity click listener with two overloads that are both called a(). None of these names say what they do, and the comment on i() has to explain which callbacks flip sidebarOpened.

The sidebar package now offers readable types. SidebarLayout has OnOpenedListener, with onOpen(int) and onOpened(), and OnClosedListener, with onClose() and onClosed(). It also has openSidebar and closeSidebar. SidebarMenuFragment has newInstance, setSidebarMenuListener, setCustomViewClickListener and a SidebarMenuListener interface with onMenuItemClick, onHeaderClick and onMenuLoaded. Items carry getId(). So I map the old names one to one. g() becomes onHeaderClick and a(bm) becomes onMenuItemClick(SidebarMenuItem). b(int) becomes onOpen, i() becomes onClosed, m() becomes onOpened, n() becomes onClose and o() becomes onMenuLoaded. The e() chain is plainly the support fragment manager, so I spell out getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById.

I rename the interfaces themselves rather than adding comments or thin adapter classes over the short names. With the real interface names in place, every @Override is checked by the compiler. A subclass still overriding i() or b(int) then fails to build instead of silently never being called. An adapter layer would keep both vocabularies alive and hide exactly the mistakes this is meant to surface.

The mapping has to be exact, because the open/closed state depends on timing. sidebarOpened goes true when the slide starts (onOpen) and false only once it has fully closed (onClosed). Swapping onClose and onClosed would clear the flag while the content is still sliding back, and a back press in that window would leave the activity. The listener registration must stay after both branches of the savedInstanceState check, so a restored fragment gets the listeners too. The comment that mentions b(int) needs to name onOpen(int) instead.

Subclasses must move with this. SlidingFragmentActivity relies on i() to flush pendingFragmentSwitch after the close animation. It calls i() directly on first start and closes the sidebar with sidebarLayout.b() in openContent. Those become onClosed() and closeSidebar(), and its comments should point at onClosed(). Its contentId also loses its private modifier. Any other subclass that overrides the old callbacks or calls the old layout methods still needs a look, and so do the layout XML and the menu file passed by name, which must match what the new fragment parses.

A test should pin down the state transitions. After onOpen the activity reports the sidebar as opened. After onClosed it does not. Back press closes an open sidebar and otherwise falls through to the default behaviour. A menu item click opens the content for the item's id, and a header click opens the header's content. It should also check that after recreation from saved state the fragment found by id has the activity as its menu listener.